The create-post tags binding factory still looks up its views with a home-grown recursive id search. Sibling screens such as the message dialog and popup presenters are being moved onto standard AndroidX building blocks. This factory should resolve its button, loading view, recycler and toolbar the same standard way, with the same missing-view error behaviour.

CreatePostTagsBindingFactory binds by walking the ids in order: button, loadingView, recycler, then toolbar. Each lookup goes through the findViewByIdRecursive extension. The variable i always holds the id last tried, so when a lookup comes back null the exception names the first missing view. The toolbar is then wrapped with FooterBinding.bind, and the root is cast to ConstraintLayout. The neighbouring code is dropping its private helpers in favour of plain AndroidX and framework calls, such as PopupWindow, popBackStack and R.layout references. This file is the one left still leaning on the custom recursive lookup.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, i) with the same type parameters. That is what generated view binding uses, and it returns null on a miss, so the nested null checks and the i bookkeeping keep working unchanged. I'm leaving the control flow, the FooterBinding step and the root cast alone. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether findViewByIdRecursive has other callers before it can go. A test should bind a full layout and succeed, and drop each id in turn to confirm the error names that id.